Several activities, including PreviewActivity, are hard to read and maintain. Permission checks compare checkSelfPermission against a bare 0 instead of a named constant. Fields are copied into throwaway locals just before one use. View lookups are cast through intermediate Object variables. There is at least one statement that creates a map and discards it. The goal is a cleanup pass that makes this code say plainly what it does. Behaviour must stay exactly the same: the same permission requests, the same click wiring and animations, the same picker launches, and the same intent extras.

In PreviewActivity, the permission scan and hasPermissions both treat any result of ContextCompat.checkSelfPermission other than 0 as "not granted". The value 0 is PackageManager.PERMISSION_GRANTED, so replacing the literal with the constant leaves the comparison unchanged and makes the intent readable. I'm also rewording the comment above the scan. It currently says the scan stops at the first check that "returns nonzero". After the change it should say the scan stops at the first permission not granted. TraditionalActivity.handleDone has the mirrored check, using == 0 to decide whether to open the picker, and it gets the same constant. I need to make sure PackageManager is imported in each file that uses it.

The constructor ends with a bare "new LinkedHashMap<>();" whose result goes nowhere. Constructing an empty map has no observable effect, so I can drop the statement and its import. I'll check that nothing else in the file still uses LinkedHashMap.

The remaining work is inlining. In onCreate, cameraView.getValue() and galleryView.getValue() are stored in Object locals and then cast to ImageView. I'll cast the getValue() calls directly. They are probably lazy holders returning the same view each time, so calling getValue twice behaves like the old locals. The old code also called getValue once per use, so the number of calls does not change either way. In startCamera, pickImageLauncher is copied to a local before building the config. onActivityResult copies imagePath to a local. In TraditionalActivity, imagePickerLauncher and currentSticker are copied the same way, and suitsList is assigned to a recyclerView local in the setup code. BgActivity.onDestroy aliases three RecyclerView fields before null-checking them.

Inlining a field read differs from a local copy only if the field can change between the two reads. Every one of these sites runs on the main thread inside a single synchronous method or click handler, and nothing between the reads reassigns the field. The one that needs care is the pair of currentSticker reads in the erase and paint listeners: the null check and the getDrawable call now read the field separately. They are adjacent with nothing in between, so that's fine. The comment about the BitmapDrawable cast still holds. In the onActivityResult path, imagePath may still be null if createImageFile never ran. The existing comment already documents that, and I'm keeping that behaviour as it is.

A few small fixes belong in the same sweep. BgBitmapTarget hides overlayPanel through owner.activity even though it already has activity in hand, and the other statements there use activity directly. BeautyActivity has a switch where every branch assigns primaryColor to i2 before setTextColor, so the variable can go. PaintAdapter's constructor parameter can be named colors and assigned through this.colors. A test should confirm that these paths behave the same: requestPermissions is still called only when some permission isn't granted, both ImageViews still animate and respond to clicks with indices 0 and 1, startCamera still launches the picker with the configured PickerConfig, and a successful camera result still starts CategoriesActivity with the IMAGE_PATH extra and finishes.